Selecting a mode in the mode sheet still hides the sheet through the old `SheetActions` helper, and the file imports `CoroutineScope` from a non-standard package. Other bottom sheets use the shared `app.ui` helper. This handler should hide the sheet the same way they do, so sheet dismissal behaves the same across screens.

Right now `ModeClickHandler.invoke` checks that the selected `BriveLio` is non-null, wraps it with `onSelect` in a `SelectModeAction`, and passes that action to `SheetActions.hideSheet` together with the sheet state and scope. That helper lives in a `components` package that the other sheets are moving away from. `BrimeTraSheet` and the time picker sheets switch to `TypefaceLoader.launchDispose` in `app.ui` with the same three arguments: state, follow-up action, scope. So this handler should call it too. The name is unclear for a sheet-hiding helper, but it is the shared entry point. Probably it launches an `AnimatedHideCoroutine` that runs `hide` on the sheet state. I should still check whether it runs the follow-up action only after the hide finishes, as the old helper presumably did.

I will keep the argument order and the null check unchanged, and import `CoroutineScope` from `kotlinx.coroutines` so its type matches what the helper expects. A test should check three things: choosing a mode hides the sheet, `onSelect` receives that exact mode, and a null mode still throws before any hide starts.